The composable singleton holders across the app expose their shared lambdas under opaque numeric names such as `lambda$527378727`. These names reveal nothing about what the lambdas render. Callers and reviewers cannot tell the Next button label from the notification permission preview content without opening each body. Rename these members to describe what they draw, keeping behaviour and instance reuse exactly the same.

In this object there are two private vals, `lambda527378727` and `lambda1264836582`, each exposed through an internal getter with a backticked `lambda$…` name. The first is the RowScope label for the Next button: white, centred, 14sp text at weight 400 with a 21sp line height. The second calls `NotificationPermissionScreen({})` with a no-op onNext. The getters only return the cached private vals, so every read gets the same instance. I want to keep that shape and rename only: `nextButtonLabel` backed by `nextButtonLabelLambda`, and `notificationPermissionScreenPreview` backed by `notificationPermissionScreenPreviewLambda`. I could collapse each getter into a single val, but that is a separate cleanup and not needed for readability.

Any code that reads the old backticked names will stop compiling, so I need to search the project for `lambda$527378727` and `lambda$1264836582` and update those call sites. The sibling singleton objects get the same treatment, and call sites like OnboardingTermContent's default `buttonLabel` must follow. Nothing changes at runtime. A build passes once every reference resolves. A useful check is that reading each getter twice returns the same instance.